Fast-report field filters put parameter values into the SQL text without checking them. Numeric-type parameters (types 1–7) are spliced in verbatim, and array/dataset parameters (51–60) are only wrapped in parentheses for IN(). Malformed input therefore produces broken or unintended SQL. Pivot-report filters already clean up series values item by item. Fast reports should match: numeric parameters must be real numbers, and each series item should be emitted as a proper numeric or quoted string literal.

Today FastFieldFilterData's switch does `tempResult = paramValue` for numeric types, under the comment "原样拼入". For series types it does `"(" + paramValue + ")"`. Only the default branch escapes quotes. PivotFieldFilterData already has the logic I need as private static helpers: isNumber, formatSeriesValue and appendSeriesItem. formatSeriesValue splits on commas that are outside single quotes. appendSeriesItem trims each item, keeps numbers as they are, and keeps an item that is already a well-formed quoted literal (internal quotes doubled). Anything else it wraps in quotes with its quotes doubled. Both classes extend the abstract FieldFilterData. So rather than copying the helpers into the fast subclass, I'll move them into the base class as protected static. I'll delete them from Pivot together with its now-unused BigDecimal import. Pivot probably still calls them, and they would then resolve to the inherited versions.

For numeric types in Fast, I'll trim the value and throw IllegalArgumentException if isNumber rejects it. Silently quoting it would hide the bad input. Edge cases for tests:
- a quoted item containing a comma stays one item;
- `'O''Brien'` passes through unchanged;
- `O'Brien` becomes `'O''Brien'`;
- padded numbers get trimmed;
- an empty item becomes `''`;
- a non-numeric value for types 1–7 throws, including text such as "1 or 1=1".